A subscriber with an XL Satu Lite number who has not activated the line yet is sent to the "activate Satu Lite" step when they enter the number on the login screen. After they activate by checking in from that same line, entering the number again should take them to normal sign-in, not back to activation. Choosing the prepaid login option with that number must still be refused as the wrong type. This whole path has no test today, so a regression in any step would go unnoticed. It should be covered end to end against the backend the tests already run.

LoginViewModelTest already drives the prepaid-check flow. answerOf observes a StatefulLiveData, runs a load, waits until a success or error arrives, and returns it. navigateAfterPrepaidCheck then maps the status to one of register, registerSatuLite, activateSatuLite, wrongType or login. Each existing test seems to ask for a single answer from a fresh model. The new scenario needs several answers from the same model, with state changing on the backend between them. I want a model with the XL_SATU_LITE selection and an account whose subscriberType is "SATULITE". It should go to activateSatuLite first, then to login after check-in, then to wrongType once the selection switches to XL_PREPAID.

Calling answerOf twice on the same prepaidMsisdnCheckLive exposes a problem in the helper. The live data hands its last value to a new observer right away, so the second call would report the old "activate" answer before the new request finishes, and the test would pass or fail for the wrong reason. So after attaching the observer, the helper should idle the main looper so any replayed value arrives. It should then clear success and error, and only then start the load. Building a fresh model for each step would avoid the replay too. It would also stop testing what the user actually does, which is resubmit on the same screen. The helper fix is small and is a no-op for callers that observe only once.

For the check-in itself I would rather not fake a repository. I'll build GalleMexLiteRepositoryImpl against SatuLiteApi, created from ServiceBackend.retrofit(account), with the real request, result, order-info and check-in mappers. That way the check-in goes through the same mapping and endpoint path the app uses, and I assert that checkIn() reports isSuccess. The test backend probably has to support that check-in call for this account and record that the line is now active. The prepaid MSISDN check then needs to report the number as registered Satu Lite instead of needing activation. Those backend changes live elsewhere and still need a look to confirm they fit how Accounts stores subscriber state.

The test has to pin down three things. The unactivated Satu Lite number routes to activateSatuLite. A successful check-in flips the same model's next answer to login. The prepaid selection keeps rejecting the number as wrongType even after activation, so activating the line does not loosen the type check.